The model classes for our wildlife entities use inconsistent and opaque parameter names in their render and rotation-angle overrides. Some use f, f1 … f5, others use limbSwing… scaleFactor, entityIn, so a reader cannot tell which float is the scale or the head yaw without checking the superclass. In the culpeo model, the render override still uses f through f5. Please give the render and rotation overrides descriptive, uniform parameter names across the models. Keep rendering and animation behaviour exactly as it is.

In the culpeo model, func_78088_a takes an Entity and six floats named f through f5. It renders body, tail, armleft, leftleg, armright, rightleg and head, passing f5 as the scale. func_78087_a already uses readable names but ends with scaleFactor and entityIn. It passes all of them to super and then drives the arm rotations from limbSwing and limbSwingAmount. Readers of the render call have to know that f5 is the scale, and the two overrides name the same values differently.

I'm renaming the parameters only. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method's last two become scale and entity, and the super call passes them through unchanged. Java overrides match on types, not names, so the override relationship holds. No call site, comment or cosine formula changes. The comment about which top-level parts get rendered stays valid, since the set of parts is the same. Reordering parameters or adding a wrapper would risk changing behaviour, so I'm not doing either.

The same rename goes into the sibling models (Chacoan, Pacman, Centipede, Otter, Manatee, Beetle) so every model reads alike. In Manatee and Beetle the bodies and comments refer to f1 or f3, so those references and comments must be updated to the new names. Other models probably need the same treatment and are worth a check. There is no behaviour to pin down beyond compiling and rendering as before. A quick check that limbSwing 0 and amount 1 still give the left arm 1 rad and the right arm -1 rad would confirm nothing shifted.